The XMLBeans document and element implementation classes call generatedSetterHelperImpl with a bare (short)1 as the setter kind. The magic number hides what kind of set is meant and can silently drift from the library's own values. The call should instead say plainly that it is a singleton set.

Right now setRun in RunDocumentImpl passes (short)1 as the last argument to generatedSetterHelperImpl, next to RUN$0 and index 0. That number stands for the singleton setter kind, but nothing in the code says so. A reader has to know XMLBeans internals to see that it means "replace the single Run element". XmlObjectBase provides a named constant for this case, KIND_SETTERHELPER_SINGLETON. I'll use it and add the import so the call reads on its own. I'm not defining a local constant, because that would only copy the library value and could drift from it.

The behaviour should stay the same. I'm assuming the constant's value is 1, which I should check against the XMLBeans version the project uses. The same cleanup applies to the other setters: TaskDocumentImpl, UploadImplementationDocumentImpl, and the data set, prediction, estimation and evaluation setters in TaskOutputImpl and TaskInputImpl. A test should set a Run twice and confirm that exactly one element remains, holding the second value.